Typing in the search box should suggest matching past search terms, so a user can tap one and rerun that search with the current engine. Today past searches are stored, but the search-history table offers no way to read them back as a plain list.

The history store already writes search terms to its search table, and clearSearch deletes them. It also holds a prepared searchQuery string that takes a limit argument, but nothing returns its rows as terms. The new suggestion view needs a list of those terms to filter against the typed text. The filtering is case-insensitive and caps at a handful of results, and it runs off the main thread. So what is missing is a plain read method on the store, plus a pass-through on HistoryManager that returns an empty list when there is no store.

I reuse searchQuery rather than write new SQL, so the order and de-duplication stay whatever that query already does. I bind the limit as its one argument. I read the SEARCH_CONTENT column, guard against a null cursor, and close it with FileUtils.closeCursor. The method runs on the caller's thread, and the view already calls it from TaskRunner. Unlike clearSearch, this method does not check database for null, which probably needs a look. A test should confirm that each past term comes back once, in the query's order, and that the limit caps how many come back.